The offline selection callback still takes the old `ActionCallback` logger and wraps raw tracking bytes in `ClickTrackingParams`. The rest of the code is moving to the `EventRecorder` / `SpotlightLogKey` logging interface. This class must follow so that it compiles against the new logger and keeps reporting the tracking params it receives.

Right now `OfflineSelectionCallback` stores an `ActionCallback` as `responseLogger`. When `holder.trackingParams` is non-null, it casts the value to `byte[]`, wraps it in `ClickTrackingParams` and passes it to `addTrackingParams`. The logging interface is being replaced across the codebase. Other callers such as `DiscoveryPlaybackTracker`, `NotificationRenderer` and `CallbackDispatcher6` now hold an `EventRecorder` and build `SpotlightLogKey` from the same byte arrays. Once `ActionCallback` goes away, this class stops compiling, and whoever constructs it will hand in an `EventRecorder`.

So I change the field and the constructor parameter to `EventRecorder`. The tracking call becomes `logShown(new SpotlightLogKey((byte[])trackingParams))`. That matches what `CommandHandler3` does for a single key, and `logShown` is the closest match to the old "add tracking params" meaning. The null check and the byte cast stay as they are. The code that constructs `OfflineSelectionCallback` probably also needs its argument type updated; I still need to check that. A test should pin down that non-null tracking bytes produce exactly one `logShown` call with a key built from those bytes, and that null params produce no call.